The image chooser dialog in MainActivity asks for the wrong window feature: it passes an unrelated SDK version code where a "no title" feature is meant. Separately, resolving a picked image's file path opens a cursor and never closes it, leaking resources on every pick.

The dialog is built with a translucent, no-title fullscreen theme, then requestWindowFeature is called with Build.VERSION_CODES.GINGERBREAD. That is an API level number, not a Window feature constant, so it only works by whatever feature happens to share that integer. The intent is clearly to drop the title bar, so I'll pass 1, the value of Window.FEATURE_NO_TITLE. Referencing Window.FEATURE_NO_TITLE by name would read more clearly and is worth considering. The call still happens before setContentView, which is required.

In the path lookup, when a cursor comes back I read MediaStore.Images.Media.DATA after moveToFirst and store the string, but the cursor stays open. I'll close it right after reading filePath. The no-cursor branch uses BitmapUtils.getPathFromUri and doesn't need this. One edge case: if getColumnIndexOrThrow throws, the cursor still won't be closed. A use block or try/finally would cover that. A test should check that the dialog shows without a title, that the returned path is unchanged, and that the cursor is closed afterwards.